The photo scanning helper and the code around it carry small readability problems. Local variables are named as if they were member fields (`mContentResolver`). An API-level check uses a bare number where the platform has a named version constant. Nearby code has loosely typed collections, leftover computations whose results are never used, and a magic folder-name string. The code should read clearly and say what it means, while scanning keeps working exactly as it does now.

In the full-scan and incremental-scan methods of ImageScanHelper, the ContentResolver obtained from the context is stored in a local called `mContentResolver`. The project's naming treats the `m` prefix as marking member fields, so the name misleads whoever reads the query code. I'm renaming it to `contentResolver` in both places. The queries themselves stay as they are: same URI, same `_ID > lastMaxId` where clause, same DATE_ADDED desc/asc ordering, same NoSuchFieldError handling.

The dimension helper branches on `Build.VERSION.SDK_INT >= 16`. Its comment explains that from API 16 the width and height come from the MediaStore columns, and below that only the file header is decoded. Writing `Build.VERSION_CODES.JELLY_BEAN` states the same threshold by name, so the comparison and its behaviour are identical.

The related cleanups elsewhere should go together with this one. `RemoteData.getFolderList` claims to return `ArrayList<PhotoData>` but actually fills a raw list with folder names, so it should return `ArrayList<String>`. Its callers probably need a look to make sure they treat the entries as strings. The service's photo-counting loop computes a value that is never used, so it can go. The `"image_no_folder"` literal should become a shared constant on ImageScanHelper so both sides agree on it.

There's no behavioural change to test. A compile plus a quick scan run that confirms folder lists and dimensions still come back is enough.